The camera tile's capture and recognition screens play a beep sound, and under the shared Robolectric test host opening that sound fails. Tests driving the photo recognition flow should run as on a real device, where any sound the app opens simply plays.

The shared host setup in startMain prepares the application, its package manager and the service, then builds MainActivity. It never tells Robolectric's media player what to do with a data source. ShadowMediaPlayer rejects any source it has no MediaInfo for, so the scan beep, probably played by the capture or recognition screens that CameraActivity now builds on, throws before the new PhotoRecognitionJobTest can reach the result screen.

I could register the beep's exact source in each test, but the source may be a raw resource, an asset or a file descriptor, and other tests would hit the same wall. So the host gets one provider that answers every source with a 200 ms MediaInfo and zero preparation delay, like a device that plays whatever it is given. It belongs before startService so nothing opens a sound first. The photo recognition test then pins down that the flow reaches NewSearchResultActivity with two apps in its list.